Opening the customer-service chat from the settings screen does not work when no Rong token is saved locally. This happens, for example, right after the Rong IM session has been logged out while the user is still logged in to the app. The conversation screen tries to connect with an empty token, never connects, and so never shows the chat input. In that situation the chat should obtain its connection the same way the app normally does, so the conversation opens and the message box appears.

Right now RongIMConversationActivity, in the main process only, calls RongIMManager.getInstance().connect(token, ...) with whatever token it holds. The callback's onSuccess calls enterFragment(mConversationType, targetId). If the stored token is empty, that connect probably never succeeds. The fragment is then never added, and the screen stays blank. RongIMManager already has rongConnect(context, callback), which probably fetches a token through the app's own path before connecting. That is the fallback I want.

I'll pull the SimpleConnectCallback out into a local variable so both paths share it. I'll check the token with TextUtils.isEmpty, which covers both null and "". When it is empty I'll call rongConnect(this, callback); otherwise I keep the existing connect(token, callback). I'd rather branch here than make connect() itself fetch a token. Other callers may rely on connect's plain behaviour, and this screen is where the missing-token case actually shows up. The non-main-process guard stays as it is.

The test should reproduce the real path. Start TestApp, log in, then call RongIMManager logout and wait until RongContext exists but isConnected() is false. Open OtherSettingsActivity and click service_about. Pick item 1 in the AlertDialog from ShadowDialog, and launch the started intent as RongIMConversationActivity. The test should assert that the "请输入消息" EditText appears and that the manager reports it is connected. That pins both the fallback connection and the fragment being entered afterwards.